The feed teen fragment no longer builds against the current voice-control API: the router is now reached through its singleton instance, and the event exposes its command through an accessor rather than a public field. The fragment's voice-command routing needs to keep working unchanged.

Today, when a VoiceControlEvent arrives, the fragment checks two things: whether the panel (cast to BaseFeedPanel) can handle "next_feed", and whether the event's public uri field equals "next_feed". If both hold, it calls onFeedEvent(). Otherwise it logs and passes the event to VideoControlRouter.handleEvent as a static call. Both the router and the event class have probably been reshaped. The router is now a singleton reached through INSTANCE, and the event's command string is read through getType(). AwemeUtils and PrivacyPolicyHelper went through the same reshaping, so the callers in DetailFragmentPanel, FullFeedFragmentPanel and the view holders get the same fix.

I am only adapting call sites, so the behaviour must stay identical. The condition has to keep its negation and its short-circuit order, and getType() has to return the same string that uri held. That last point still needs a check in the event class. A test should cover both cases. With a panel that can take "next_feed", a next_feed event should reach onFeedEvent() and not the router. Every other event should still go to the router.